When a web view page fails or times out, the failure path builds its perf logging data several times over, once for each timer it stops. The page-ready timer and the finished-load timer in one failure therefore can carry different snapshots of the same event. The failure should be described by a single, consistent set of perf data for every timer it closes, and the work should not be repeated.

In the failure path of QWebViewController, right after it resets pullToRefreshStartTime and calls QCookies.INSTANCE.deleteCookiesToEnforceLimits(), the code branches on loadingState. On JS_TIMEOUT it stops PAGE_READY_PERF_KEY. Otherwise it stops both PAGE_READY_PERF_KEY and FINISHED_LOAD_PERF_KEY with ERROR_PERF_KEY. Every stopTimer call takes a fresh getPerfLoggingData(). That method probably reads live controller state, such as the URL or timing fields, so two calls a moment apart can disagree. At the least each call builds a new JSONObject for no reason. The error branch is where the two records can drift apart.

My plan is to call getPerfLoggingData() once, before the branch, and pass that one perfData to every stopTimer. I considered calling it inside each branch instead, but then the error branch would still need its own local, and hoisting it covers both branches with a single call. One thing I still need to check is whether stopTimer mutates or keeps the JSONObject it receives. If it adds keys, sharing one object would let the page-ready entry leak into the finished-load entry, and I would need to copy it per call. A test should fail a load with a non-timeout error and assert that both timers are stopped with equal perf data built from one getPerfLoggingData() call. It should also check that the timeout path still stops only the page-ready timer, with PAGE_READY_TIMEOUT_PERF_KEY.